The transfer screen's sell tab shows the club's players as plain list rows. A tap does only one thing: it sells the player or cancels the sale. Each player should instead appear as a proper card that shows its sale state. Tapping the card should open the player's detail. A sell button should sell or cancel, and a fire button should ask for confirmation before firing. The tab also gives no feedback after a sale is cancelled or refused, so users don't know what happened. A cancelled sale should be reported, and a refused one should say why.

Right now the sell tab backs its RecyclerView with a SimpleListAdapter<PlayerModel>. Rows are diffed by id, and the single click is routed to viewModel.onPlayerActionClick, which opens the sell flow. Retry calls viewModel.fetchMyPlayers() directly. Nothing in the fragment watches the view model's dialogStateView, so whatever outcome a sell or cancel produces never reaches the user from this tab. The list itself is fed from the SellFilterState collected on the lifecycle, and I leave that part as it is.

The card look and its three actions (open detail, sell or cancel, fire with confirmation) need a real view holder, not a generic one-click row. The purchase tab is moving to PlayerListAdapter with a holder factory that takes a parent and returns a PlayerItemViewHolder. I'll do the same here instead of extending SimpleListAdapter with more lambdas. The SellPlayersCallbacks class already builds the club-player card holder for its case 6, including the price overlay and the status icon, so the adapter factory just invokes that case and casts the result to BaseViewHolder. Retry also goes through SellPlayersCallbacks, case 3. I need to confirm that case 3 ends in the same fetch that fetchMyPlayers did, so retry behaviour doesn't drift. Case 6 throws when the binding's inflate returns null. That should never happen with a valid layout, but it will crash rather than fail quietly.

For feedback, I'll observe dialogStateView and act only when the value is a ClubEffectState. Anything else returns early, because other dialog states probably share that LiveData and belong to other tabs. On Success, SellPlayersCallbacks case 8 reports the cancelled sale. On Error, case 0 shows the state's message, but only when the message is non-null, so an error without text stays silent. Loading and any other status do nothing. Because this is LiveData, a re-created view will replay the last state, and I need to check whether the view model clears it so the same message isn't shown twice.

Tests should pin down several things. The sell tab's adapter should be a PlayerListAdapter whose holders are card holders with the status icon visible. Tapping a card should navigate to the player detail rather than starting a sale. Pressing the fire button should lead to "transfer.fire.confirm". A Success ClubEffectState should surface the cancellation text, and an Error state with a message should show that message as a toast. Error without a message should show nothing. Retry should still reload the players.